On the homework screen, switching the filter between all and only-unfinished homework, or coming back to the screen while the list is still incomplete, just refreshes the list in place. The list should instead go back to its top, so the new results are seen from the first item.

In HomeworkFragment, both filter-dialog branches do the same four things. They set the label text (R.string.c or R.string.a), flip completeState, and pass it to homeworkList?.setOnlyUnfinished. Then they call dataBindingView.listView.refreshData(). onResume also calls refreshData() when listComplete is false. After a filter change the contents are different, so keeping the old scroll offset is probably the wrong behaviour. I want all three places to call scrollToTop() instead. I still need to confirm in the list view that scrollToTop also reloads the data, or does something equivalent. If it only scrolls, I would have to keep the refresh as well.

The filter dialog only works if its two choices resolve. The module's R maps ids d and g, and the dialog's controller looks up g in the same view. Those ids need names of their own so they don't clash with other modules' ids. When listComplete is true, onResume should still do nothing.

A test should pick each filter in the dialog and check that the list shows the filtered items starting from the first one. It should also check that resuming with an incomplete list returns to the top.